Two small readability issues in the Util class need cleaning up. The boolean cell branch casts a value that is already a boolean, which is redundant and confusing. The SMTP deliverability check compares the reply code against a bare number, 250, that readers must decode themselves. Both should read clearly with no change in behaviour.

In the cell-to-string conversion, the CELL_TYPE_BOOLEAN branch wraps cell.getBooleanCellValue() in a (boolean) cast before choosing "1" or "0". That method already returns a primitive boolean, so the cast does nothing and only makes a reader wonder if some conversion is happening. I'll drop the cast and keep the ternary as it is, so booleans still map to "1" and "0".

In the mail check, the address counts as deliverable only when client.getReplyCode() equals exactly 250, and the comment has to explain what 250 means. Commons Net's SMTPReply has a named constant for this code, ACTION_OK, so I'll compare against that. The class probably needs an import for SMTPReply, which I still have to check. I'm keeping the exact-equality test instead of switching to SMTPReply.isPositiveCompletion, because that would also accept other 2xx replies and change which addresses count as deliverable. Neither edit changes behaviour, so existing tests should still pass. A test would pin down true/false mapping to "1"/"0", and that a 250 reply returns true while any other code, 251 for example, returns false.